The SSL Inspection Review card has two problems. Changing its filter does not refresh the drill-down data, so the detail view can show data for the old filter. Also, an inspected percentage of 0 gets the "good" label when it should get "very little". Both should behave correctly without restarting the child span on every filter change.

In SSLInspectionReviewCardUI, one LaunchedEffect keyed on Unit both starts the "Tile-SSL Inspection Review" child span and calls manager.prefetchSSLInspectionDrillDownData(filterOption). Because the key never changes, a later recomposition with a new filterOption does not prefetch again. Keying the whole effect on filterOption would fix the prefetch but would also restart the span each time the filter changes. So I split it in two. The span stays in a LaunchedEffect(Unit). The prefetch moves to a LaunchedEffect(filterOption), which still runs on first composition and then again on each filter change. I'll update the comment to match.

In getTagOfInspectedData, the first branch is in 1..20, so 0 falls to else and is labeled good. Widening that branch to 0..20 fixes it. The ranges overlap at 20, and that stays fine because branches are checked in order. Negative values and anything above 49 still fall through to good. Tests should check that 0 and 20 map to very_little, 21 and 49 map to average, and 50 maps to good. A UI test should check that changing filterOption triggers a second prefetch but only one startChildSpan call.